Several DAO implementations assign query results to a throwaway local just to return it on the next line, carry a redundant array cast, and misspell a builder as "conditon". The code should read cleanly, with no change in what any query returns.

In this class, the methods that build a condition and parameter map call BOAEFuncVEngine.getBeans and store the array in a local values before returning it. getAllAEMenuRelate does the same, and it also casts the result of QBOAEMenuRelateEngine.getBeans(null, null) to IQBOAEMenuRelateValue[]. None of this affects behaviour. I plan to return each engine call directly. I will drop the cast only if the engine's declared return type already fits IQBOAEMenuRelateValue[]; the other getBeans calls here are returned without a cast, which suggests it does, but the compiler has to confirm it. If it does not fit, the cast stays.

The condition strings, bind names and map entries stay exactly as they are. Null results and empty arrays pass through as before. The same cleanup applies to the sibling DAOs, and there I will also rename conditon to condition at every place it is used. A full build and the existing DAO tests should pass unchanged, because no query changes.